The ButterKnife view binders in the adapter package put an explicit widget-type cast, such as TextView, ImageView or LinearLayout, on every castView result. Some also cast findRequiredView results to View. Each of these casts also needs a widget import. The result is redundant casts and imports spread across many binder classes. The binders should assign each lookup straight to its field and keep only the imports they need, with the same binding behaviour.

In this binder, bind looks up each row view with finder.findRequiredView and then passes it to finder.castView with the id and a "field '…'" description. It writes the result with an explicit (TextView) cast into studentNameTextView, classNameTextView, numTextView, levelTextView and scoreTextView. The comment says the lookups already throw when the id is missing or the view is the wrong type. The outer cast is the only reason android.widget.TextView is imported. If castView is generic over its return type, which is probably the case since the other binders are being reworked the same way, the compiler infers the field's type and no explicit cast is needed. I should confirm that in the ButterKnife Finder this project uses before relying on it.

I'll take out the casts and the TextView import and leave the lookups, ids and description strings exactly as they are. That way the error messages that name each field stay the same. The sibling binders (TestWorkList, SelfPractiseList, MyClassRankList, Schedule and others) get the same treatment, including dropping the (View) casts on findRequiredView where they appear. A test should bind a row whose layout contains these ids and check that every field is populated. It should also check that a missing id or a view of the wrong type still fails during binding, with the field named in the message.